The premium-screen callbacks are hard to find and read. PurchaseCallback's purchase-success dialog handler is a class called ClickAction in a package named b4. The plan-list scroll runnable is RunnableAction in a package named ta. The names say nothing about what the classes do, and the packages are unrelated to premium. I want both classes named for their purpose and grouped together with the premium code, with no change in behaviour.

PurchaseCallback builds two small callback objects. When a purchase succeeds it shows a dialog through BaseActivity.showDialog and passes a ClickAction(premiumPlanActivity, 18). That class's doc comment says kind 18 makes the dialog button close the premium screen. After the plan adapter refreshes, it builds a RunnableAction(premiumPlanActivity, 12), and that class's comment says kind 12 scrolls the plan list to the selected plan. The names are generic and the packages b4 and ta are opaque, so a reader of the callback cannot tell what either object does without opening it.

I am moving both classes into a shared premium package. They become PurchaseSuccessAction and PlanScrollAction, and only the package, class name and constructor name change. The fields and the kind values 18 and 12 stay as they are. I am renaming rather than folding them into lambdas at the call sites, because each class also dispatches on its kind value and the kind is still passed in. Inlining would mean verifying that logic, which is beyond a rename.

In this file only the two imports, the two constructor calls and the local variable's declared type need to change. The local variable runnableAction can keep its name. Any other references to b4.ClickAction or ta.RunnableAction elsewhere still need checking so the build does not break. A test should confirm the success dialog still closes the screen and the list still scrolls after the delayed post.